The effects test checks only a few specific effects such as Glow. Any entry in the Effects menu could do nothing to a plain test image and nobody would notice. I want the test to cover every item in that menu and to fail if an effect leaves the image unchanged, so a broken or unwired effect is caught.

The test in ImagesTest currently clicks named entries like "Effects" → "Glow" and asserts on particular pixels. For example, it checks that ink has grown out to (8, 20) while (0, 0) stays transparent. That only protects the effects someone remembered to name. To cover all of them without listing them, I get the Effects JMenu itself. I take the "Outline" item that the `item` helper already returns, check that its parent is a JPopupMenu, and ask that popup for its invoker. Then I loop over the menu's items.

Effects change the board in place, so each one needs a fresh start. On every pass I draw the existing `square` fixture onto a new 40×40 ARGB image and set it on the board on the EDT. Then I doClick the item on the EDT. An effect counts as having changed the image if the width is no longer 40, which covers effects that resize, or if any pixel differs from `square`. The failure message includes the item's text, so it says which effect did nothing. Separators in the menu would come back from getItem as null, so the menu should probably hold only items.